The binding class for the new-car screen names its views only by type and position: firstImage, fourthImage, firstLayout, secondLayout, relativeLayout, scrollView, firstText through sixthText. Code that uses the binding can't tell which view is the sales consultant's name, the service consultant's avatar or the evaluate button. It is easy to reach for the wrong one, and a mix-up still compiles. Each of these fields should be named for the view it holds, so the screen's code reads clearly and a wiring mistake stands out. The order in which views arrive must stay the same.

Right now ActivityNewCarBinding holds four ImageViews, three LinearLayouts, a RelativeLayout, a ScrollView and six TextViews. Most of them carry ordinal names. The protected constructor takes them in a fixed order and assigns each argument to the field of the same name, in the order they arrive. The constructor's Javadoc already warns that swapping two arguments of the same type still compiles but wires the wrong widget. With six TextViews called firstText to sixthText, that warning is hard to act on, because nothing in a name says what the view is.

So the problem is not the constructor's behaviour but its vocabulary. I want each name to describe the view's role on the screen:
- `firstImage` and `fourthImage` become `ivServiceAvatar` and `ivSalesAvatar`.
- The three LinearLayouts become `layoutSalesConsultant`, `layoutServiceConsultant` and `layoutNoConsultant`.
- The RelativeLayout becomes `layoutEvaluate`, and the ScrollView becomes `layoutConsultant`.
- The texts become `tvTitle`, `tvServiceName`, `tvServiceType`, `btnEvaluate`, `tvSalesName` and `tvSalesType`.

`btnEvaluate` keeps its TextView type; only the name reflects that it acts as the evaluate button. `secondImage` and `thirdImage` keep their names, since I can't yet say with confidence what those two show. I'd rather leave them honest than guess.

I could reorder the parameters or group them by section. However, anything building this binding relies on positional order, and the Javadoc itself says a same-type swap is silent. Any reordering would quietly rewire views. So I keep every parameter in its current slot and rename only the field and its matching parameter together. That way `this.x = x` still holds everywhere. The alternative of renaming only fields, leaving parameters ordinal, produces the mismatch that makes an assignment hard to check by eye. A sibling binding already has that kind of mismatch, where the parameter `n_imageText` fills the field `imageView`, and I don't want to copy it here. The Javadoc example also needs updating, so it names `ivServiceAvatar` alongside `secondImage`.

The main edge case is the mapping itself. The avatars are not adjacent: `ivServiceAvatar` is the first ImageView and `ivSalesAvatar` the fourth. The sales consultant layout comes before the service one, while among the texts the service name and type come before the sales ones. I have to match each new name to the exact position the old one held. I'll check that against the layout's view ids rather than trust the intuitive ordering. The ScrollView's new name, `layoutConsultant`, should also correspond to what actually wraps the consultant section; that still needs a look.

Every caller that reads `binding.firstText`, `binding.scrollView` and the rest has to move to the new names. That probably means the new-car activity and whatever subclass supplies the constructor arguments. The layout's view ids probably need to agree with these names too. Other binding classes in the project are being renamed alongside this one, such as ActivityFragmentBinding and FragmentInvRecordBinding, so I'll keep the naming style consistent with them.

A test should construct the binding with fifteen distinct view instances in the declared order and assert, by identity, that each lands in the field named for its slot. I'd especially check the non-adjacent pairs: the first ImageView in `ivServiceAvatar`, the fourth in `ivSalesAvatar`, the fourth TextView in `btnEvaluate`, and the two consultant layouts. That would catch an accidental swap during the rename.